LabelsView exposes two identical label-text callback interfaces: LabelTextProvider, and a duplicate with the unclear name b_2 whose method is a. Callers like GoodsSkuDialog use the cryptic one. Keep a single, readable provider type so call sites are clear and the API isn't duplicated.

Right now LabelsView declares LabelTextProvider with getLabelText, plus b_2 with a method a that has the same signature. A separate setLabels overload accepts b_2 and just adapts it through provider::a into the LabelTextProvider overload. The plain string setLabels casts its lambda to LabelTextProvider<String>, probably because a bare lambda would be ambiguous between the two overloads. Keeping b_2 only multiplies names for one idea and leaves callers such as GoodsSkuDialog.bindLabels and LabelsViewTest writing new LabelsView.b_2 with an override named a.

I'm deleting b_2 and its overload, not the other way round, because LabelTextProvider already carries the readable name and is the real implementation target. With only one overload left, the cast in setLabels(List<String>) isn't needed and the lambda can stay bare. Every anonymous class using b_2 has to switch to LabelTextProvider and rename a to getLabelText: the SKU dialog, the test, and any other caller the project search turns up. The test should still confirm that labels render the provider's text, for example "12 pcs".